In NewDialogTools, the setters that take a string resource ID (setTitleStr, setLeftStr, setRightStr) each declare a throwaway local variable before setting the text. The code should be tidier and easier to scan, with no change to how the dialog behaves.

Right now setTitleStr, setLeftStr and setRightStr each take an int resource ID and look it up through context.getResources().getString. They store the result in a local String named str, pass that to setText on tv_title, tv_left or tv_right, and return this so calls can be chained. The local is used exactly once. It adds a line to each method without making anything clearer.

I will pass the getString call straight into setText and drop the local. Evaluation order and behaviour stay the same. An invalid resource ID fails the same way it does now, and the return value is still this. I could pull the three bodies into one shared helper, but for single-line setters that adds more indirection than it saves. The public signatures do not change, so callers need no updates. There is nothing new for a test to pin down. A check that each setter shows the resolved resource text on the matching TextView is enough.